Two problems show up on the implement hiring form. Fields that are meant to take a dash, such as the policy number or model name, silently drop it, so a value like "UI-4411/2" or "SD-9" cannot be typed as entered on the paper document. Separately, a PDF picked from a provider that streams its content in small chunks gets uploaded truncated and padded with zeros, and an unreadable or zero-size file still goes through the upload path. Dashes should be accepted where the field names promise them, and only a completely read PDF should be uploaded.

The input filters build regex character classes from strings such as allowedCharsWithDashSlash, allowedCharsWithBracketDotDash and allowedCharsWithBracketDotDashComaNumber. Each one ends with the dash sitting between two characters, as in "/-0" or ".-0". In a character class that is a range, not a literal. "/-0" covers only '/' and '0', and ".-0" covers '.', '/' and '0'. The dash itself is never allowed, which is why a policy number like "UI-4411/2" loses its dash. The range after '.' also lets '/' through in fields that never meant to accept it.

I could move the dash to the start or the end of the class, but these strings are concatenated into larger patterns, so where the class ends is easy to get wrong. Escaping it as "\\-" makes it a literal wherever it sits, and the intent is clear from reading it. The sibling details fragment gets the same treatment so both screens accept the same characters. allowedCharsWithBracketDotDashComa here already ends "(),-. ", where ",-." is a range from ',' to '.'. That range happens to include '-', so the dash already works in that field and I leave it alone. allowedChars, allowedCharsWithDot and allowedNumber have no dash and stay as they are.

getPdfFileEncoded sizes a buffer from the reported content size and calls inputStream.read once. A content provider backed by a pipe can return only a few bytes per read, so the rest of the buffer stays zero and that garbage gets Base64-encoded and uploaded. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the stream ends early, it throws EOFException, which is an IOException, so the existing catch handles it. Right now that catch only prints the stack trace and falls through to encode whatever is in the buffer. I add a return there, so a failed or short read uploads nothing. I prefer this to a hand-written read loop because readFully is the standard, already-tested way to fill a buffer.

The size can also be reported as 0 when the provider does not know it. The buffer is then empty, readFully succeeds trivially, and the code would go on to check the size limit and encode an empty file. An explicit bytes.length == 0 return stops that. The MAX_IMAGE_SIZE comparison still uses bytes.length, but after these changes that always equals the reported size and the bytes actually read, so I update the Javadoc to say so. The note about NO_WRAP versus DEFAULT is still accurate and stays.

On tests, the add-implement test should type a policy number containing both a dash and a slash and assert that it arrives unchanged. It should also assert the model name "SD-9", which covers the bracket-dot-dash filter. The helper that registers content for a URI should serve its bytes at most 8 per read, the way a provider's pipe would. That pins down the full-read behaviour, because a single read would then return only the first 8 bytes. The edit test can cover an implement with no surcharge and check that the insurance number and short description survive a save.

One thing still needs a look: whether the image and video encoders read their streams the same single-call way. If they do, they probably have the same short-read problem.